The daytime reconciliation file check misses some failures. If a detail file fails to download, that file gets no detail row recorded, so the failure leaves no trace. A mismatch between the expected and actual file count is ignored once the summary record's end flag is no longer "N". The upload loop also keeps going after one upload fails. Every such failure should be recorded and should fail the check.

When a detail download throws, the catch block sets ok to false, logs the error and breaks. It never adds the current bsFileCheckDetail to bsFileCheckDetailList, so the file that actually failed has no detail row. I add it to the list just before the break. The count check, in both check paths, sets ok to false and fills errors only when num differs from allNum and checkPo.getEndFlag() equals "N". A record whose end flag has already moved past "N", for example on a rerun, can therefore pass with the wrong number of files. I could add more end-flag states to that condition, but the flag has no real bearing on whether the counts match. So I drop it and compare num against allNum alone. The comment above the condition needs updating to say this.

In the upload loop, uploadResult is overwritten on each iteration. If one upload returns false and a later one returns true, the false result is lost. Breaking out as soon as an upload returns false keeps the false value and stops further uploads. The exception path already sets uploadResult to false. Tests should cover three cases. First, a mid-list download failure leaves a detail row for that file and sends ok to false. Second, a count mismatch fails even when the end flag is not "N". Third, a false upload stops the loop and uploadResult stays false.